The draft reader and the favorites query callable each contain their own copy of the cursor handling. Each one runs the Room query, allocates a list sized to the row count, walks the rows, and in a finally block closes the cursor and releases the query. The only real difference between them is how one row becomes an entity. This duplication makes it easy for a future reader to forget the close or the release. The cursor lifecycle should live in one place that every hand-written DAO reader shares. Behaviour must not change: the same rows, order and cleanup as today.

Today readDrafts runs the query through dbQuery, presizes an ArrayList<DraftEntity> from cursor.count, and builds a DraftEntity from eight columns looked up with getColumnIndexOrThrow. In its finally block it closes the cursor and releases the query. FavoriteQueryCallable.call does the same thing with its own dbQuery import, except it builds a FavoriteDomainDao from seven columns. It then returns either the first element or the whole list, depending on kind. The looping and cleanup are copied, and only the row mapping differs.

I'll pull the loop into a generic readRows(db, query, row: (Cursor) -> T) in this file. It keeps the dbQuery call with the same false/null arguments, the presized list, and the finally that closes and releases. readDrafts becomes a thin wrapper that passes the DraftEntity mapping, so its callers don't change. This file needs an android.database.Cursor import for the lambda type. I prefer a lambda over an interface or an abstract base callable. Kotlin lambdas keep each mapping inline where it is used, and with a plain function the favorites callable can stay a Callable without changing its hierarchy.

On the favorites side, call() obtains the list from readRows with its FavoriteDomainDao mapping. It then applies the kind == 1 firstOrNull-or-list choice outside the helper, since that choice is about the result and not about reading rows. That file no longer needs its dbQuery import. readRows is internal in the dao package. I need to confirm that FavoriteDao_Impl sits in the same module, probably with the same package, so it can call the helper unqualified. Column lookups still happen per row inside the mapping, as before. Hoisting them would be a separate optimisation, and I'm not changing behaviour here.

The edge cases are an empty result, where firstOrNull yields null for kind 1, and exceptions thrown by the mapping. Those must still close the cursor and release the query, and they do because the try/finally wraps the call to row. A test should check that drafts and favorites come back with the same fields and order as before. It should also cover kind 1 on an empty table, and confirm that a failing mapping still releases the query.